The gradient table builds each tone's colour list through a project-local list helper, `ListFactory.listOf`, instead of the Kotlin standard library's list builder. The same helper is used in dialogs, view models, loaders, font weights and upload code. This spreads a second, home-grown way of doing something the runtime already provides, and it hides what kind of list each call returns. I want the gradient table, and the other places that use the helper, to build lists with the standard library call directly. Every gradient must keep the same colours, order, angles and radial centres.

Today every entry in `GradientTable` follows the same pattern. It fills an `ArgbColor` array with two, three or four colours, turns that array into a raw `List` via `ListFactory.listOf(colors…)`, and passes the list to a `LinearGradient` (angle in degrees) or a `RadialGradient` (two fractions). The result is paired with its tone in a `Pair2`. The only thing routed through `ListFactory` in each entry is the array-to-list step.

The need comes from `ListFactory` being a thin local wrapper around behaviour the Kotlin runtime already ships as `kotlin.collections.CollectionsKt.listOf`. The same wrapper appears in `OptionDialogs`, `ProcessEntryContinuation`, `EntryLoader`, `PageViewModel`, `DriveFileTransfer`, `ReminderConfig`, `FontWeight` and `ParameterMap`. Replacing it in one file would leave the codebase half converted. So I am moving all of these call sites to `CollectionsKt.listOf` together, adding the `kotlin.collections.CollectionsKt` import where it is missing. The same pass swaps a few sibling helpers in those files for their stdlib equivalents: `SetsKt.setOf`, `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `Intrinsics.compare`. In `GradientTable` itself, only the list construction and the import change.

I prefer calling the stdlib function directly over keeping `ListFactory` and having it delegate. Delegation would still leave an extra name for readers to trace. Inlining the arrays into `Arrays.asList` would give the gradients the same list type but lose the stdlib's empty-array handling. `CollectionsKt.listOf` takes the array as a vararg, so each call site stays a one-token change. The surrounding `ArgbColor` array construction, the raw `List` locals, the angle values between 118 and 160, and the radial fractions between 0 and 1 stay exactly as they are. So do the existing comments about those ranges and the reuse of radial centres across bands.

The edge cases worth checking concern list semantics rather than values. As I understand it, the stdlib `listOf(array)` wraps the array when it is non-empty, keeping element order, and returns the shared empty list otherwise. None of the arrays here are empty, since each holds two to four colours. What `ListFactory.listOf` returned still needs a look. If it produced a fresh mutable copy and some gradient code mutates or identity-compares its colour list, that would now behave differently. The arrays are local and never written after the call, so aliasing the array should be harmless here. `PageViewModel`, where `steps` is intentionally the same list as `stepStates`, deserves the same check.

After the call sites move, `ListFactory` probably has no remaining users. I should search the rest of the project before deleting it or leaving it in place. Any build configuration must already have the Kotlin stdlib on the classpath, which the existing `kotlin.*` imports suggest it does. The unrelated import shuffles in the other files, such as the dropped `Shapes` import in `OptionDialogs`, should compile cleanly alongside this.

A test should pin down the table's output rather than the helper. For a sample of tones it should check the following: each mapped gradient keeps its kind (linear or radial) and its angle or fractions, and its colour list has the same length and the same `ArgbColor` values in the same order as before. For example, the first entry's second colour comes from 4293457151L and the four-colour entries keep four stops. A broader check that the whole table has the same number of pairs as before would catch any entry silently dropped.